Adapters, fragments and other classes across the modules import nullness annotations from a package called `annotations` (`NotNull`, `Nullable`, `Nullable2`). They should use the standard AndroidX nullness annotations instead, so that every module relies on one consistent, supported annotation set.

Today `TextFontAdapter` imports `annotations.NotNull` and marks the holder parameter of `convert` with `@NotNull`. Many other classes do the same: collage adapters, decorations, fragments, `SelectorTextBean`, and some use `Nullable2`. Where this `annotations` package comes from is unclear. It duplicates what `androidx.annotation` already gives, and mixing the two weakens lint and Kotlin interop checks. In this file I swap the import for `androidx.annotation.NonNull` and annotate the `convert` parameter `@NonNull`. The method body, including the selected-row red colour logic, stays as it is.

The same swap has to happen everywhere the old package is used. That includes replacing `@Nullable2` with `androidx.annotation.Nullable` in the `onCreateView` overrides. Files that still use `@NonNull` or `@Nullable` after their old imports go away need those symbols resolved some other way. Each module also probably needs the androidx annotation dependency. No behaviour changes, so the check is that the whole build compiles with no references to `annotations.` left.